The skill tests check player chat for raw translation keys such as "ronova.no_target" instead of the text a player actually reads. So a missing, misspelled or wrong language entry still passes, and the tests say nothing about what players see. The tests should assert the rendered English messages, like "No target." or "Crimson: Birds", so that a broken or changed lang entry makes a test fail.

Right now the helper `shown(ServerPlayer, String)` in the Ronova tests looks for any message whose string contains "ronova." plus a key. That only works while the test game leaves translatable components unresolved, so `getString()` gives back the key. Once messages render through the English language file, as this wider change probably sets up for the harness, those key checks stop matching. Even where they still matched, they only proved that some key was sent, not that it reads correctly.

For these Ronova messages I switch the helper to an exact `equals` on the full text: "No target.", "Crimson: Birds", "The Domain of Death is not ready.". None of them carries a formatted value, so equality is both possible and stricter than `contains`. It also catches stray prefixes or wrong punctuation. The Ewigkeit helper needs `contains` instead, because several of its messages embed numbers ("… magicules.", "Magic resistance …", "The flowers are at …"). Its old regex with a word boundary after the key has no use once keys are gone. The same move from key to text applies in the death-handler, unique, ultimate and listener tests.

The tests should pin down three things. A miss on chains gives exactly "No target." and leaves no cooldown. Switching crimson mode to 1 announces "Crimson: Birds". Pressing domain before it has charged says it is not ready and also leaves no cooldown. The cooldown and tag assertions around them stay as they are. If a lang entry's wording changes later, the matching test has to be updated together with it.